Outgoing mail headers built by BasicHeader have two faults. When a message has no To recipients, the literal text "null" is written into the header. The Date header uses Java's default date string rather than the RFC-style mail date format, in an English locale. Receiving servers and clients may misparse or reject such headers, so both should be fixed.

When the header string is built, the result of getReceiptString(Constants.TO, getTo()) goes straight into the StringBuffer. The existing comment says that with no To addresses, getReceiptString returns null, and appending that writes "null" into the header. The CC value is already held in a local variable and checked before use, so I handle To the same way: keep it in a local and append only when it is non-null. I don't change getReceiptString to return an empty string, because the CC path probably relies on its null return too.

For the Date line, new Date().toString() gives a Java-specific format that mail software does not expect. I want a mail-style date of the form "EEE, dd MMM yyyy HH:mm:ss Z". I pin Locale.US so day and month names stay English whatever the JVM default is. I make the SimpleDateFormat fresh on each call, not as a shared static field, because SimpleDateFormat isn't thread-safe. The header still uses the current time on each call. Tests should confirm that a message with no To has no To line and no "null", and that the Date line matches the pattern with English names under a non-English default locale.